The splash screen in the app now asks the server for service code values (fish species, regions, banks, and so on) through the filter call. The test backend does not answer that call, so the codes are never stored. Tests also have no way to give the fake server the code values an administrator would set, which leaves FishingManager.getContsValue untestable.

Today the dispatcher in BackendServer handles "profile" and a few other cases. Any other name falls to the default branch and gets a null answer. So when SplashActivity.init calls callRetrofit.filter(), its onNetworkEnd never sees a conts object and nothing reaches PREFKEY.SERVICE_CONTS_INFO. I need a "filter" case that builds the normal ok(null, null, null) envelope and puts a "conts" map in it, keyed by code name with a joined string value. That matches the JsonObject conts field in NetworkJson. I use a LinkedHashMap so the JSON comes out in a stable order. The setter is synchronized to match the server's other test-setup entry points.

Tests need to seed codes without any admin screen, so I'm adding putCode(key, values). An empty map should still be returned as an empty conts object, not null. The sign-in test should seed "bank" before launching the splash. It should then check that getContsValue("bank") returns the exact seeded string, which shows the value made the full round trip into preferences.